When the app saves the server's response for a planned recipe, the local plan store only keeps it if that entry already exists there. If the entry is new to this device, for example one created elsewhere or not yet stored locally, the server's answer is silently dropped and the plan on screen misses it. Saving a planned recipe should store it whether or not it already exists.

Right now `updatePlannedRecipe` runs through `__updateAdapterOfPlannedRecipeEntity`, which issues `UPDATE OR ABORT planned_recipes SET ... WHERE id = ?`. When no row has that id, the statement matches nothing and returns without an error. The repository uses this method to write whatever the server sends back, including entries this store has never seen, so those entries never reach the table.

One option is to keep the update and add an insert when zero rows change. That means two statements and a check of the row count for something the DAO can already do in one step. The class already has `__insertAdapterOfPlannedRecipeEntity`, which binds the same columns through `bindEntity`. I'll have `updatePlannedRecipe` call that adapter instead. I still need to confirm that its query replaces on conflict rather than aborting, since the upsert behaviour depends on it. After that, the update adapter and the `EntityDeleteOrUpdateAdapter` import are unused and can go. I'll add a comment on the method noting that it is an upsert, because its name still says "update". The DAO interface declaration for this method probably needs its annotation changed to match, and the repository callers need a look too.

One edge case: if the insert does a replace, SQLite deletes the old row and inserts a new one. Any foreign keys with cascading deletes that point at `planned_recipes` would fire, so I should check the schema for them. A test should call `updatePlannedRecipe` with an id that is not in the table and confirm the row now exists. It should also update an existing row and confirm the fields change with no duplicate row, and confirm that observing flows emit the new state.